The mediation manager's code carries redundant explicit receivers. Inside the banner-creation `apply` block, calls are written with `this.`, and in the inner task class that dispatches actions such as initialization, listener firing, ad loading and banner showing, nearly every outer member is written with `this@MediationManagerImpl.`. This noise makes the dispatch logic harder to read and review. I want these references written in plain, unqualified form, so the code reads like the rest of the project. The cleanup must not change any behaviour: the same members get called, and listeners are notified and cleared exactly as they are now.

Today the banner path builds a `BannerController` and configures it inside `apply`. It calls `this.attachManager(this@MediationManagerImpl)` and later `this.bind(container, listener)`. In `apply`, the controller is already the innermost implicit receiver, so `this.` adds nothing. The inner task class is worse. Its `call()` reads `initialConfiguration` and `initListeners` through the outer qualifier and clears the list the same way. Its `run()` routes `ENABLE_TYPE`, `INITIALIZE`, `COMPLETE_INITIALIZATION`, the two load actions and `SHOW_BANNER_AD` through the same qualifier. The class is inner, so those outer members are reachable without it. The qualifiers are repetition, not disambiguation.

The one real risk is name resolution. Unqualified names resolve to the innermost scope first. If the task class, or anything it inherits, declares a member named `initialConfiguration`, `initListeners`, `interstitialAd`, `rewardedAd`, `updateTypeEnabled`, `startInitialization`, `completeInitialization` or `showBanner`, dropping the qualifier would silently bind to that member instead. The visible members of the task class are `action`, `payload` and `extra`, plus `call` and `run`. I still need to check its full declaration and supertypes before relying on that. The `apply` block needs a similar check. Unqualified `attachManager` and `bind` still resolve to the controller, because its receiver is innermost even if the manager happens to have same-named methods. Keeping `this@MediationManagerImpl` as the argument to `attachManager` is required, because a plain `this` there would mean the controller.

I am deliberately not restructuring anything beyond the receivers. The dispatch could become lambdas, or the inner class could be removed, but that would change threading and identity semantics that other code may depend on. A receiver-only cleanup keeps the review trivially verifiable. The `SHOW_FULLSCREEN_AD` branch already uses no outer qualifier and stays as it is. The listener walk stays as it is too: it reads the next node before invoking the callback, and skips clearing when the error is "Connection failed".

No other code has to change. Existing tests should still pass, but I would like them to cover the behaviour most exposed to a resolution mistake. After an initialization completes with an error other than "Connection failed", registered init listeners are notified once and then removed. With "Connection failed" they remain and are notified again later. A test that each `run()` action reaches the manager's real interstitial, rewarded and banner objects would also confirm that nothing rebinds.